When a device runs the background Drive sync and Drive has no BBSync.bin yet, nothing gets uploaded. The first device to enable sync never puts its data into Drive, so other devices and the Sharing feature have nothing to find. The wanted behaviour is that the sync creates BBSync.bin in Drive from this device's data when none exists, records its checksum, and still syncs images. Separately, entries made after a sync must reach Drive on the next run instead of being skipped.

Right now the background sync runs the file-list request and goes straight into the do/loop that looks for and merges an existing sync file. If the list is empty, there is nothing to merge and nothing to update, so the run does no work. The update path also builds the Drive thumbnail inline: it decodes `R.mipmap.ic_launcher_round_image`, base64-encodes it with `MainActivity.encodeTobase64`, and tags it as image/jpeg.

I plan to check `files.getItems().isEmpty()` right after the request. If the list is empty, I return early into a new routine. That routine opens `MyDataSource`, writes the local data to `SYNC_FILE_NAME` with `writeFile`, and inserts it as a new Drive file with the same binary MIME type and thumbnail. It stores the returned md5 under `MD5_CHECKSUM`, calls `syncImages`, and returns 1 so the caller sees a sync happened. I move the thumbnail construction into a helper, because both the update and the insert now need it. Running the empty case through the merge loop would be awkward, since that loop assumes a remote file exists. A separate early path keeps that loop unchanged.

The second problem is why a later local entry gets skipped. The stored checksum probably still matches Drive, so the next run sees no change. In `Util.setAccountModified`, I clear `md5_checksum` whenever `modified` is true, and that forces a merge and upload on the next run.

The tests should cover two cases. First, with an empty Drive, the alarm creates BBSync.bin holding this device's entries, and Sharing finds it. Second, after one sync, saving "Late snack" and firing the alarm again puts that entry into Drive's file content. I also need to check that the existing image-sync test still passes.